The condition-order confirmation dialog reports a cancel it shouldn't. Tapping Cancel makes the callback receive cancel() twice. Tapping Confirm makes it receive cancel() just before onConfirm(). Callers have to guard against these spurious events. Each user action should produce exactly one callback: Confirm reports only onConfirm, Cancel reports cancel once. Back-press and outside-touch dismissals should still report cancel.

Both button handlers call dismiss() and then call the callback directly. The dismiss listener, onDismissed, also calls callback.cancel() on every dismissal, and it runs before the direct call. So Cancel reports cancel twice, and Confirm reports cancel and then onConfirm. The doc comments even tell callers to tolerate this. Removing the cancel from onDismissed would break back-press and outside-touch, which only reach the callback through that listener. Dropping the explicit cancel in onCancelClick would fix Cancel but not Confirm.

My fix is a boolean, clickHandled. Both click handlers set it before dismiss(). onDismissed skips cancel() when it is set and always resets it afterwards, so a dialog shown again starts clean and a later back-press still reports cancel. The comments need updating to match. Tests should check that Confirm yields a single onConfirm with no cancel, that Cancel yields one cancel, and that a back-press or outside dismissal yields one cancel, including after the dialog is reopened.